The self-identification step of the demographics wizard no longer lines up with the shared UI library and the demographics state. The wizard top bar, the main layout, the Continue button and the input form sections now use different parameter names. The UI state holds the pronoun and sexual orientation option maps under new field names. As a result this screen and its preview no longer compile. The screen should build again against the current component and state APIs. Its look and behaviour should stay the same: same title, progress, back icon, Continue button and option sections.

The screen wraps its content in MdlMainLayout. Its top bar is an MdlWizardTopBar with the self-identification title, progress 0.4f, the back-arrow drawable and onCloseClicked wired to the back action. The bottom bar is a Continue button with a forward-arrow end icon. The body shows two InputFormSection blocks, one for pronouns and one for sexual orientation. The layout also sets a surface top bar background colour. The preview builds a DemographicsUiState from a sexual orientation map and a genders map.

The library now names these parameters differently. The top bar takes stepName, stepValue, icon and onActionClick. The button takes iconEnd. InputFormSection takes title and body. MdlMainLayout takes containerColor. The sibling screens (race/ethnicity, sex and gender, spoken language) are moving to the same names, which confirms the new API. The state fields are probably now sexualOrientationMap and pronounsMap, so the preview has to use those names too.

I keep this strictly to renaming arguments. The values passed stay the same: the same string resources, 0.4f, the same drawables and the same onCloseClicked callback. That way this step's progress in the wizard and its back behaviour don't drift. The pronouns section comment refers to uiState.genders, so I update it to pronounsMap to keep it accurate. I also keep the existing note that Continue stays clickable while the shimmer loads, because that behaviour isn't changing here. The helpers pronounsOptions and sexualOrientationOptions read the state fields, so I still need to check that they use the renamed maps and don't leave stale references.

For verification, the main check is that the module compiles and the preview renders. A screenshot or compose test should confirm a few things. The title and progress indicator show as before. Tapping the back icon calls onCloseClicked. Both section titles appear with options drawn from the pronouns and sexual orientation maps. The Continue button shows its forward-arrow icon.